The recover-password screen, like the other registration fragments, does not build cleanly against the app as it stands. It pulls resources from an R class under the com.peekage.peekage package instead of the app's own com.talnerio.talnerio.R. Its null and initialization checks call Kotlin runtime helpers through short, unclear names (q, m, b, f) that don't match the standard Kotlin runtime API. The screen should resolve its layout, colours and drawables from the app's own resources and use the real runtime checks, so it compiles and keeps the same crash-early behaviour.

RecoverPasswordFragment inflates fragment_recover_password, builds an action bar from R.color.n_100 and R.drawable.ic_path_left, wires the submit button to RegistrationViewModel.changePassword, and watches the view model for errors, messages and loading state. Every read of the lateinit-style binding field is guarded. When binding is null, the code calls Intrinsics.q("binding") and then throw null. A null context or activity goes through Intrinsics.m(). Expression results such as binding.actionBar, binding.passwordEt and the LiveData values go through Intrinsics.b(value, "name"), and the inflater and view parameters go through Intrinsics.f.

The trouble is twofold. The R import points at com.peekage.peekage.R, while the base classes and helpers it imports already live under com.talnerio.talnerio. The Intrinsics methods are also called by names whose meaning is unclear and that don't exist on kotlin.jvm.internal.Intrinsics. The sibling VerifyEmailFragment imports its Intrinsics from a package named l.j0.d. So the file only compiles against a runtime that nobody should depend on, and its resource ids come from the wrong package.

The fix is to swap the R import to com.talnerio.talnerio.R and call each helper by its real name. q becomes throwUninitializedPropertyAccessException, m becomes throwNpe, b becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. The argument strings stay exactly as they are, so error messages keep naming "binding", "inflater", "binding.errorTxt" and the rest. The trailing throw null after each throwing helper stays too, which keeps control flow and definite assignment unchanged. I could rewrite these guards as plain Java null checks or Objects.requireNonNull. That would change the exception types and messages, and it would make this file diverge from ExtraInfoFragment, EmailFragment and VerifyEmailFragment, which get the same one-to-one renaming. A mechanical mapping is easier to review and keeps behaviour identical.

Some edge cases need care. checkNotNullExpressionValue and checkNotNullParameter only exist in newer Kotlin runtimes, so the project's kotlin-stdlib version probably needs a look. The Intrinsics import in this file probably still points at the old l.j0.d package, as it did in VerifyEmailFragment, so that import has to move to kotlin.jvm.internal along with any other l.* imports here. The view-model lookup still calls Intrinsics.throwNpe when getActivity() is null, in both the factory and no-factory branches. ViewModelFactory is still imported from com.peekage.peekage. I'm not touching that in this pass, but whether that class really lives there needs a separate look.

Beyond this file, the talnerio R class must actually define n_100, ic_path_left and fragment_recover_password. The resource package or namespace in the build config probably needs checking so that R is generated under com.talnerio.talnerio. The other registration fragments need the same treatment. VerifyEmailFragment uses fully qualified R references, so those need the package swapped inline rather than through an import.

For tests, the first check is that the module compiles with no references left to com.peekage.peekage.R or to the short Intrinsics names. A fragment test should inflate RecoverPasswordFragment and assert that the toolbar gets ic_path_left and the n_100 colour. It should also assert that calling getBinding() before onCreateView throws UninitializedPropertyAccessException mentioning "binding". Finally, it should check that submitting forwards the password text to changePassword and that the loading observer starts and stops the button's loading state.